Several lambda and action classes copy a static field into a local variable that nothing ever reads. In the action runnable these fields are CatchUpScreenKt.indexState, AppearanceStore.theme and FavouritesStore.favourites, and nearby grid and coroutine classes do the same with CatchUpScreenKt.InitialOffset. These dead locals make readers look for a dependency that does not exist, and they may force class initialisation for no reason. Please drop them so each branch only does its real work, with no change in what it does.

In ActionRunnable's switch, cases 8, 9, 11 and 13 each read CatchUpScreenKt.indexState into a local (indexState, indexState2 and so on) and never use it. Case 16 does the same with AppearanceStore.theme, and the default branch with FavouritesStore.favourites. The work that counts happens right beside these reads. Case 8 sets the J.a0_2 state to FALSE, case 9 sets a non-null PlaybackState, case 11 writes the onboarding flag and then sets FALSE, case 13 computes progress from the J.f0_2 clock, case 16 stores the theme, and the default branch toggles the "radio:"+id favourite. The stray locals only suggest that these branches depend on those fields.

I am removing just the dead reads and leaving each following statement as it is. The one possible observable effect is static initialisation. A static field read forces the owning class to initialise. Case 16 still touches AppearanceStore.theme through setValue, so nothing changes there. FavouritesStore.toggle is a static call, so it probably initialises FavouritesStore anyway. For CatchUpScreenKt, cases 8, 9, 11 and 13 make no other reference to it, so they would no longer initialise it. I still need to check that no code relies on that side effect, though field reads like these are usually harmless. The same cleanup applies in GridItemsContent, GridItemsContent2, FindEpisodeCoroutine, ActionBranch and ChannelProgrammeAction, which read indexState or InitialOffset the same way.

Tests should pin down that each case still does its job. Case 9 with an empty or null-first list leaves the state unchanged. Case 11 writes onboarding_completed=true and clears the flag. Case 13 with start 1000, end 3000 and now 1500 yields 0.25. The default branch toggles "radio:42" for id 42.